On the 智能四柱 screen, the 六亲 (kin) tab's two inner pages have no data. The screen loads the chart's relations once, but those pages never see that data. They should show the same loaded relations as the other tabs, so the whole screen is consistent.

BaseFragment.initVM currently builds its view model with ViewModelProvider(this). So every fragment gets its own fresh VM. The activity is what loads the relation data, so relation and the related LiveData stay empty in each page's private VM. The fix in BaseFragment is to read a boolean argument, AppKeys.useActivityVmKey. When it is true, the VM is scoped to requireActivity() instead. ZhiNengSiZhuActivity then sets that argument on its four tab pages. This is opt-in per fragment, so other screens keep their own VMs. A global switch would be riskier.

ZhiNengLiuQinFragment is itself one of those pages. It builds two nested ZhiNengLiuQinFragment1 pages whose bundles hold only "type". Those nested pages would still get private VMs. So each of them needs the same key as well, next to "type", in the same Bundle. Both pages must get it, not just the first, or the other page stays blank.

A test should open the screen from the chart, switch to 六亲, and check that the kin content appears.